The menu test for the feed activity checks only that the settings screen opens from the overflow menu and that picking the night theme changes the activity's night mode. It never checks that changing the feed list style in settings reaches the feed list itself. A regression there, where the preference is saved but the list keeps its old row layout, would go unnoticed. The test should show that choosing the compact "mini" style in settings and going back to the all-feeds list makes that list render its items in the mini layout. The theme check should stay.

Right now `settingsOpenFromTheMenuAndTheActivityFollowsTheChosenTheme` starts the activity and clicks `R.id.action_settings`. It asserts that the nav controller is on `R.id.settingsFragment`. Then it digs the `SettingsFragment` out of the nav host's child fragment manager, sets the `SettingProp.BASE.PREF_THEME` ListPreference to "night", and checks `localNightMode`. The list-type preference, `SettingProp.UI.PREF_FEED_VIEW_LIST_TYPE`, is never exercised. Whether the feed list honours it is not covered by this test. I want to extend this test, not add a new one, because it already has the route into settings. I'm renaming it to say it covers list style as well as theme.

I need to touch the settings fragment twice now, once for list type and once for theme. So I'll pull the lookup into a small extension, `FeedActivity.setting(key)`. It returns the `ListPreference` for a key, next to the existing `menu(id)` helper. Setting `.value` on it mirrors what a user's choice does, which is the path I want to test rather than writing prefs directly through `PrefUtils`.

A list only shows holders if it has rows, so I need data before starting the activity. Inside `io { }` I'll upsert a `Feed` and then a `FeedItem` pointing at the returned feed id. That needs imports for `FeedItem`, the `upsert` extension from `db.room`, and `java.net.URL` for the feed url. After setting "MINI" I go back with `onBackPressed`. Then I open "All feeds" through the nav drawer by clicking its first child. Doing it through the drawer, instead of navigating programmatically, keeps it close to what a user does. I'm assuming the first child of `navdrawer_list` is the all-feeds entry. That is how the drawer is probably ordered, but I should confirm it when I run it.

Robolectric doesn't lay out RecyclerViews on its own, so `getChildAt(0)` would be null. I'll measure and lay out both the drawer and `android.R.id.list` explicitly at a generous size (800 by 4000) so children get bound. Then I `idle()` after the click so the navigation and list load settle. The assertion is that the first row's view holder is a `FeedItemHolder_Mini`. That checks the preference actually changed which holder type the adapter creates, not just that a value was saved. The odd underscore name is the holder class as it exists, and I import it from `ui.feed`.

After that I reopen settings from the menu and do the theme step exactly as before via the new helper. I keep the `idle()` and the night-mode assertion, and the rest of the test, starting with the network-usage intent, stays as it is. Running theme last also keeps the activity recreation it may trigger from disturbing the list-style check. One edge case is that the list type might only be read when the feed fragment is created. Going back and then opening all feeds should give a fresh read either way.